Communication posts work to the detail handler using bare numbers, 10024 for an image download and 10025 for a content download, with comments explaining what each means. The sender and the handler can drift apart unnoticed. The comment-list fetch also names its variables as if it handled news. The code should use shared named message codes and accurate variable names, with no change in behaviour.

In Communication, the image-download path builds a Message for MyApp.getDetailHandler(). It sets what to 10024 and puts the handler, image type and category id into obj, arg1 and arg2. The content-download loop sends one message per NewsItem with what set to 10025 and the item in obj. A comment above each literal is the only thing that says what the number means. The receiving side has to match these numbers exactly, and a plain literal cannot be searched for reliably or checked by the compiler. The method that fetches comments reads the response into newsListData, parses it into newsListJsonObj and returns a List<CommentItem> named newsList. Those names are copied from the news fetch and are misleading.

I'll point the two message codes at BaseActivity.MSG_GLOBAL_DOWNLOAD_NEWS_IMAGE and MSG_GLOBAL_DOWNLOAD_NEWS_CONTENT, which means importing BaseActivity. The names explain themselves, so the comments can go. A local constant in Communication would still leave two definitions that could drift. Putting the codes with the app-wide message codes gives the sender and the handler one source. The values must stay 10024 and 10025. The detail handler's dispatch still needs a look: if it also compares against the literals, it should switch to the same constants. The comment-fetch variables become commentListData, commentListJsonObj and commentList. This matches the same naming cleanup going into the database classes and the density thresholds.

No behaviour should change. A test should check that the detail handler still receives what equal to 10024 for image requests and 10025 for content requests, with the same obj, arg1 and arg2. It should also check that the comment fetch still returns the list produced by CommentItem.parseList.